Outgoing movements can be filtered by ids, stock statuses and orders, but not by SKU. Anyone who wants the movements for a given set of SKUs has to load everything and sift through it. Reading and writing by SKU should both be supported, with an empty SKU list matching nothing.

Today OutgoingMovementReader builds its WHERE clause one block per filter field, each joined with " AND " through the combineWith flag. The array fields produce an IN list of "?" placeholders and push their values into sqlArgs, and there is nothing keyed on idSku. I follow the same pattern so that idSkus sits beside orderIds and before live. The column gets the risto_outgoing_movement table prefix, as the reader's query needs it. A null array means there is no constraint. An empty array has to give "0=1" and not an empty IN (), which would be invalid SQL, and this matches how I expect the sibling fields handle it.

MovementFilter needs the new idSkus field, and isEmpty() has to check it. Otherwise a filter with only SKUs set would look empty and match every row. The writer's filter clause gets the same block without the table prefix. Tests should cover null, an empty array (no rows), one SKU, and several SKUs combined with live.